BrowserMgr still reads its settings from scouter's shared Configure. Its tuna-specific options are moving to tuna's own configuration, so it should read from there, like the GeoIP and GIS helpers. It also seems not to start in a running state.

BrowserMgr keeps a `conf` field set from `Configure.getInstance()` in scouter.server. It also declares `running` with no initializer, so it starts false. The tuna-only options are moving into `ConfigureT2` in tuna.server. If BrowserMgr keeps reading the scouter class, it either misses those options or forces them back into scouter's Configure. I could add the fields to Configure instead, but the sibling classes GeoIpUtil2 and GisDataMgr are switching to `ConfigureT2.getInstance()`, so BrowserMgr should follow the same pattern. The `Logger` and `ThreadUtil` imports from scouter stay, because only configuration is moving.

BrowserMgr extends Thread. If its loop is guarded by `running`, the false default probably makes it exit right away, so I'll initialize `running` to true. I still need to check the run method and any place that sets `running` to confirm this. I also need to check that every option BrowserMgr reads through `conf` exists on `ConfigureT2` with the same name, or it won't compile. A test should confirm that BrowserMgr picks up its values from `ConfigureT2` and that a freshly created instance has `running` set to true.